Several screens build their RecyclerView adapters through a helper that is referenced only by opaque short names: a type `g` (or `f_2`, or `ConcatAdapterHelper`) built via `.c_2(...).a().b(...)` and read with `.g()` or `.b()`. The chapter review list in the reader is one of them. Nobody can tell what these calls do, and the code cannot be kept or reviewed. These screens should use the adapter library's readable helper API, with the same adapter order and behaviour as today.

In ChapterReviewListFragment the `concatAdapter` field is typed as `f3.g`. In initAdapters it is built as `new g.c_2(reviewAdapter).a().b(moreTitleAdapter).b(chapterCommentAdapter)`. In getDataBindingConfig, `concatAdapter.g()` supplies the RecyclerView adapter for `BR.L0`. From the way it is used, `c_2` is probably the builder, `a()` its build step, `b(...)` an append-after operation, and `g()` the getter for the combined adapter. The same pattern shows up in SearchActivity, BookShelfFragment, the favorite fragments, and TopicDetailFragment. There the type is sometimes `m3.f_2` or `m3.ConcatAdapterHelper`, and the method letters differ. That inconsistency is the real cost: readers cannot rely on what `a` or `b` mean.

I'm switching to `com.chad.library.adapter.base.QuickAdapterHelper` by name. Its Builder takes the main adapter, `build()` produces the helper, `addAfterAdapter` appends adapters in call order, and `getAdapter()` gives the combined adapter for binding. The order must stay exactly review, then more-title, then chapter comments. I map each `b(...)` to `addAfterAdapter` and do not reach for a before-adapter variant. The field name stays `concatAdapter` so the other references still compile; any other uses still need a look. A test should confirm the combined adapter's item order and that the binding receives a non-null adapter.